The entity classes in tai.mengzhu.circle.entity, including VideoEntity, depend on two helper classes from g.x.d whose names (g_2, j_2 with a method e) say nothing about what they do. Anyone reading or changing these entities has to look up those helpers just to see that setters and constructors reject null arguments. I want these entities to use the standard Kotlin runtime equivalents for the null-argument checks and the default-constructor marker, with the same behaviour as today: same parameter-name messages, same empty-string defaults, same LitePal persistence.

VideoEntity has five String fields (title, image, playCount, timeStr, path). Each setter and the five-argument constructor call j_2.e(value, name) before assigning, which is probably a null-argument check tagged with the parameter name, or "<set-?>" for setters. A seven-argument constructor takes a bit mask and a g_2 marker, swaps each argument for "" when its bit is set, and delegates to the five-argument one. The no-arg constructor passes five nulls, mask 31 and a null marker, so every field starts as "". The behaviour is fine. The problem is that the two helper types are unclear names, so nobody can tell what the checks and the marker mean.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, keeping the existing name strings unchanged. I could write my own small, well-named helper instead. But the marker-plus-mask constructor shape is already the Kotlin default-argument convention, so the Kotlin runtime types say exactly what they are, and any Kotlin caller would expect this signature. I'll also drop the (String) and (g_2) casts in the no-arg constructor. The five-argument and seven-argument overloads differ in arity, so plain nulls cannot pick the wrong one.

One edge case matters: the nulls in the no-arg constructor only avoid the check because mask 31 covers all five bits. A caller using a partial mask, such as 4, must still pass non-null values for the other four fields, or the null check throws. The marker argument is ignored, as before. The same swap is needed in ChushenEntity and CaipuEntity (whose no-arg constructors use 15 and 31), in SuspendData and its Companion(marker) constructor, and in TaibenModel's setters. The project probably already has the Kotlin standard library on the classpath, but I still need to confirm that. I also need to check whether anything else still references g.x.d.g_2 or j_2 before deciding what becomes of them.

Tests should pin down these behaviours. The no-arg VideoEntity constructor yields "" for all five getters. Mask 4 blanks only playCount and keeps the other values. Passing null to the five-argument constructor, or to any setter, throws, and the error mentions the parameter name (or "<set-?>"). The same default and null checks should hold for ChushenEntity, CaipuEntity and TaibenModel, so the swap leaves behaviour unchanged.